The back button and the right-hand text in the toolbar each carry their own hard-coded 1000 ms double-tap guard. The rest of the app keeps its click-throttle interval in a shared project constant, so this toolbar can drift out of step whenever that value changes. The toolbar should use the same shared interval as everything else. While doing this, the needless local copies and temporaries around these listeners should be tidied away, with no change to behaviour.

Right now the ivBack and tvRight listeners in OnBackToolbar compare System.currentTimeMillis() minus the view's lastClickTime against a literal 1000L. Checkable views pass regardless of that comparison. When the back click passes, it finishes the hosting Activity. When the right-text click passes, it opens login only if no "Token" is stored. The literal copies the shared interval, so the two can quietly diverge. I'll import com.normeno.base.Constant and compare against Constant.ClickTime in both listeners. I'm assuming that constant exists and is a Long, or at least comparable with the Long difference. I still need to confirm its type and value. If it isn't 1000, the effective throttle changes, and that is the intended consequence.

The local aliases ivBack1 and the shadowing val tvRight = tvRight exist only to capture the view, and they make the code confusing. Referring to the properties directly inside the anonymous listeners works the same, provided they aren't reassigned later. The logTxt temporary in the catch block can go too, printing e.message directly. Output is unchanged. A test should pin down that a second tap within Constant.ClickTime is ignored and one after it fires. It should also check that the back tap still finishes the Activity and the right tap still opens login only without a stored Token.